When SingleTopicActivity's window gains focus before any comments are loaded, it fetches the article through the old article service. The other reader screens are moving to the newer service's article detail request. This screen should load its article the same way, so every reader gets article details consistently.

Right now onWindowFocusChanged checks several things: that focus is gained, that commentAdapter exists, that articleId is positive, and that commentAdapter.getItems() is null. If all hold, it toggles the soft input. It then calls ArticleService.getInstance().loadArticle(articleId, this) and CommentService's loadComments(articleId, 0, this). SegmentsActivity and SingleImageActivity are switching to ArticleService2.getInstance().loadArticle, which sends a type 1401 request for the post view. ImagePagerActivity already imports ArticleService2. So this screen would be the odd one out if it kept the old service.

The fix is small. I swap the import and the single call, and leave the guard and the comment load alone. I can't simply rename the old class in place, because other callers may still use ArticleService; that needs checking. The response now arrives with type 1401. So onSuccess in this activity probably has to recognise that type and parse data.detail and data.community, and I still need to look at that. A test should pin down two things. On first focus with no items, exactly one type 1401 request goes out for the article id. Once items are set, later focus changes do not reload.